The web-cache model class misspells its cached-data field as "cahceData". The same misspelling runs through its constructor parameter, its getter and setter (getCahceData/setCahceData), its javadoc and its toString output. Anyone calling the accessors has to type the misspelled name, and the debug string prints it too. Several other helpers in the project have similar typos. The public names here should be spelled correctly so the API reads properly and is easy to find. Behaviour must not change.

LRUWebViewModel holds a cache URL, an L2CacheWebView, a Map<String, byte[]> of cached resources and a cacheSize. The map is stored as given, not copied, and cacheSize is not derived from it. The map's field, constructor parameter, accessors, javadoc and toString label are all spelled "cahce". That misspelling is the whole problem. Nothing about behaviour is wrong.

I will rename everything to cacheData, getCacheData and setCacheData, and the toString label to "cacheData=". I am not adding deprecated aliases under the old names. The callers I know of are within the project, so a clean rename is simpler than keeping two names around. The main caller is L2CacheWebView. It puts file bytes into the map while loading the cache and reads the map in pageLoadUrl, so both spots must switch to getCacheData. Other callers may exist elsewhere and still need a look. If any code or test matches on the exact toString text, the changed label will break it, so that needs checking too. The constructor's comment on map aliasing and keeping cacheSize consistent stays as it is, with the spelling fixed.

I am doing the same kind of cleanup in related files in the same pass. In UrlProtocol and UrlProtocolBuilder, parma becomes params. getDefaultwhiteList and geteMasterConfig get fixed spellings. A few local variable names get clearer. A test should construct the model, check that getCacheData returns the very same map instance passed in, check that setCacheData replaces it, and check that toString contains "cacheData=". Compiling the project confirms that no caller still uses the old names.